In the oil mixture calculator, the interpolated share of fluid A is stored in a variable named as a percentage, although it holds a fraction between 0 and 1. It is then multiplied by 100. The name misleads readers and invites a double-scaling mistake. Rename it to say what it holds, with no change in behaviour.

The calculator interpolates on the log of viscosity. It takes the log of the target minus the log of fluidB and divides by the log of fluidA minus the log of fluidB. The code comment gives an example: A=100, B=10 and target 31.6 give about 0.5. So the value is a fraction, yet it is called percentA. Right after that, pcntA and pcntB are built by multiplying it, or one minus it, by 100 and rounding. Anyone reading percentA next to pcntA could think it is already a percentage, then drop or double the scaling.

I am renaming it to fractionA and updating its two uses in the pcntA and pcntB expressions. The formula, the rounding and the output formatting stay the same. The comment about the two rounded values possibly summing to 99 or 101 still holds. A test should check that the displayed percentages do not change, for example about 50 and 50 for the 100/10/31.6 case.